The recommendation content still renders its title and description through the old StyledText composable and imports FilmItemData from the old film package. Other screens are moving to the shared app text component and model package, so this file needs to follow suit and stay consistent and compiling.

RecommendationContent draws a title and a description inside a Column, both with StyledText from app.compose3. The description reads scrollState.intValue after the title lays out to decide its bottom padding: 2 dp when the count is 3, otherwise 0. It imports FilmItemData from film. Related files are swapping StyledText for SelrilixText and moving FilmItemData imports, so this file would fall out of step and probably stop compiling once the old names go away.

I'll keep this edit to a rename. Both call sites switch to SelrilixText from app.compose3, and FilmItemData comes from app.model. I am assuming SelrilixText takes the same parameters (text, modifier, style, overflow, onTextLayout and so on). That still needs a look, because the line-count padding logic depends on the layout callback still firing. The TypographyStyles import stays as it is here. A test should confirm that the RecommendationDescription tag still renders and that its padding tracks a one-line versus two-line title.